Parsing the device's capability JSON into `Functions2` with plain Gson does not work properly today. Keys the device uses, such as "ble_hid", "autotune", "wifichannel", "gimbalMode" or "activateAESkey", do not reach their fields. Values that need special handling, such as working-mode lists, move limits, presets and the hex AES key, are not converted. The field mappings and custom conversions should be understood by Gson itself, so that one `fromJson` call fills the object correctly. The class should also stop depending on the app-level annotation package, so it can be used wherever Gson is.

Right now `Functions2` marks its fields with `@Alias` and `@Deserializer` from `app.annotations`. Several public fields have Java names that differ from the JSON keys: `bleHid` from "ble_hid", `resetMethod` from "resetPosition", `workingModes` from "gimbalMode", and so on. Many fields also name a converter class from `Adapters`, such as `Adapters.WorkingModeDeserializer` or `Adapters.Hex2String`. Gson ignores annotations it does not know. Whatever honours `Alias` and `Deserializer` must be separate reflection code. A plain Gson parse quietly leaves the renamed fields at their initial values.

Gson already has the same two ideas built in: a per-field JSON name and a per-field adapter class. So I am swapping `@Alias` for `@SerializedName` and `@Deserializer` for `@JsonAdapter`, keeping every key string and every adapter class exactly as it is. Some keys look misspelled, like "storyAtrribute" and "resetPosition" on a field called `resetMethod`. I keep them verbatim because they must match what the device sends, not the Java names.

I considered registering adapters globally on a `GsonBuilder` instead, but that does not fit. `workingModes`, `motorStrength`, `cameraList`, `joystickSpeed`, `sceneModes` and `preset` are all `List` fields with different element handling. A registration for the raw `List` type cannot tell them apart. A `FieldNamingStrategy` could cover the renames, but it would just hide the same per-field table somewhere else. Field-level annotations keep each mapping next to its field, as the class already does.

The main risk is what `@JsonAdapter` accepts. The class it names must implement Gson's `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`, and Gson must be able to create it. So I need to check each class in `Adapters` is a static nested class with a usable no-arg constructor and implements one of those interfaces rather than some interface from the old annotation package. The names suggest they are `JsonDeserializer`s, but `Hex2String` in particular needs a look, since it produces the `byte[]` for `activateKey`. If an adapter is only a deserializer, Gson probably falls back to default serialization for that field, which should be fine since this class is read from the device. Adapters also get Gson's null-safe wrapping by default, so a JSON null probably won't reach them.

Outside this file, I should find whatever reflection code read `Alias` and `Deserializer` for this class and make sure callers now just call `Gson.fromJson`. Once nothing references the `app.annotations` types, they may be removable, but that depends on other users. Fields without annotations, such as `digitalZoom`, `jsonData` and `carry`, already match their keys by name and stay as they are.

A test should parse a sample capability JSON with `new Gson()` and check several things:

- renamed keys land in their fields, for example "autotune" in `autoTune`, "hvswitch" in `hvSwitch` and "finetuning" in `fineTuning`;
- adapter-backed fields come out converted, for example `activate` as an `Active` value, `workingModes` as a list of `WorkingMode`, and `activateKey` as the expected bytes from a hex string;
- keys missing from the JSON leave the initialised defaults in place, such as `bleMtu` at 20 and `autoConnect` at 5.

The last point relies on Gson constructing the object through a no-arg constructor. I should confirm `Functions2` has one, because otherwise field initialisers would be skipped.